The repository's register and purchase response and error handlers have each other's names. The handler the purchase flow uses is called "register", and the one that saves the user's email after registration is called "purchase". The names should match what each handler does, so readers stop following the wrong path.

Today `ServerResponseConsumer` forwards its response to `RemoteRepository.onRegisterResponse(callback, response)`. That is the two-argument handler. It checks the result, then either emits success or emits an error built from the result and message, and it never touches preferences. Its class comment says "register", but the observer chain that uses it is probably `sendPurchase`. The registration handler is the three-argument `onPurchaseResponse`. It names its first parameter `order_id`, yet it receives the email from `registerUser` and stores it through `setUserEmail`. The behaviour is right and only the names are swapped, so I rename rather than rewire. That means swapping the handler names in `RemoteRepository`, pointing this consumer at `onPurchaseResponse`, and fixing its comment.

The sibling consumers and actions need the same treatment. Vague fields such as `key`, `value` and `first` become `email`, `emitter`, `orderId` and the like. Any call site still using a stale two-argument `onRegisterResponse` will fail to compile after the rename, which helps catch misses. Tests should confirm that a successful purchase response leaves the stored email and signed-in flag untouched. They should also confirm that a successful registration stores the given email, and that a non-success result reaches `onError`.